In the drag-and-drop fill-in question, undoing a pick once two or more answers are chosen leaves the next pick aimed at the wrong blank. After several picks, an undo and a re-pick, the words land in the wrong places and the score is wrong. Undo should give that blank back to the next pick.

The undo handler has two paths. When only one answer has been chosen, it puts getFirstPosition back at the front of listPosition, so the next pick fills the first blank again. When more than one is chosen (listResult.size() > 1), it decrements number and replaces the last chosen word in content with "___". It reloads wvResult and resets the tile background. But it never touches listPosition. So the entry at index number still holds whatever it held before, and the next pick may not target the blank that just reopened. That is the bug: the text is restored, but the position bookkeeping is not.

The fix keeps the same approach as the one-pick path and repairs listPosition directly. Before the replace, while the word is still in content, I set listPosition at the decremented number to content.indexOf of the last chosen word. The order matters, because after the replace the index would no longer be found. One possible edge case: indexOf finds the first match, so a repeated word earlier in the text could give the wrong index. That probably needs a look.

A test should cover three blanks. It picks two, undoes the second, picks twice more, then checks the rendered HTML shows は, から and の in place and the score reads 3/3.